The integration tests pass names like "call5", "scroll5", "tx4", "events7", "long5", "meta4", "chars7" and "xa6" to connect() and url() on the shared StandInFixture. The trailing digits mean nothing to a reader. They look like leftovers of some numbering scheme, and they make each test harder to read and to keep in sync. One example is the hsqldb URL that DatabaseMetaDataTest opens by hand, which has to repeat the same odd suffix. I'd like every test class to name its database plainly by its topic, such as "call" or "scroll", with no change to what the tests check.

Each test class opens its connections with connect(name) or url(name, options) from StandInFixture. In CallableStatementTest, the @BeforeClass procedures() method and every test method use the name "call5". The class's procedures and tables are set up under that name in @BeforeClass, and every test method must use the same name to find them. The number adds nothing. It probably tracked an ordering or a counter that no longer means anything, so renaming it is safe as long as every use in a class changes together.

For this file, that means replacing "call5" with "call" everywhere: in procedures(), and in inOutAndInOutParameters, outValuesAgainAndGetters, functionReturnValue and procedureResultSetThenOutValue. If any one of them is missed, that test will connect to a different, empty database and fail because twice, halve, triple or pets_from cannot be found. I'll do the same in the other suites: "scroll", "tx", "events", "long", "meta", "chars" and "xa". I considered generating the name from the class name inside the fixture. I'm keeping explicit literals instead, because some tests build URLs with extra options, like LongDataTest's readBack and CharacterSetTest's roundTrip, and DatabaseMetaDataTest opens "jdbc:hsqldb:mem:meta" directly. Plain literals keep those cases readable.

The edge case that matters is collisions. If the fixture maps names onto shared in-memory databases, two classes that end up with the same short name would share state. I need to check that every new name is distinct across all suites, including the files I'm not editing right now. DistributedTransactionTest also passes "xa" through DataSourceTest.at, so the helper has to accept the bare name too. I should also check whether the fixture or a config file anywhere lists the old suffixed names, because those entries would need to change as well. The meta case has to move together: the fixture's name and the direct hsqldb URL must match, or scalarInfoComesFromTheAgent will compare against an empty database.

No new test is needed. The existing suites are the check. Every class should still pass when the whole suite runs in one JVM, which would expose any name clash or missed rename.